The summary report test's setup stamps Ann's payment with the real current time. That ties the fixture to the wall clock instead of the fixed `year` the sales use. The setup also builds each customer with the same repeated block. I want a fixture that behaves the same whenever it runs and reads more cleanly.

In setUp, two customers are created by hand: a ContentValues with "entityid", then store.addContact, written out twice. A payment of 100 is then linked to Ann's invoice, with "trandate" set to System.currentTimeMillis(). Every sale uses an explicit `year` or `year - 1`, but the payment carries whatever today is. If the report filters or groups payments by date, the payment could land inside or outside the reported period depending on when the test runs. I want to drop the explicit trandate so the fixture no longer reads the clock. Before relying on that, I still need to check what insertPayment does with a missing date. It probably fills a default or takes the date from the linked invoice.

The duplicated contact code goes into a small private customer(String) helper that returns the addContact id, matching how sale() already wraps its inserts. The remaining assertions should pin that Ann's invoice balance reflects the 100 payment regardless of run date, and that the other figures stay unchanged.